The POS cash detail view binding still takes its layout resource from `FcuLayouts`. The fcu bindings are moving their layout references to `LayoutRes`, and this binding has to follow along. Without that, it stays out of step with its sibling bindings and will break when the old holder goes away.

`PointActivityPosCashDetailBinding.inflate(LayoutInflater)` currently calls `layoutInflater.inflate(FcuLayouts.point_activity_pos_cash_detail, null, false)` and then `bind(rootView)`. The class imports `FcuLayouts` for that one reference, and view ids come from `FcuViewIds`. Sibling bindings in the same package are switching from `FcuLayouts` to `LayoutRes`, including the skeleton, the cash-count confirm dialog and the base error screen. So the right move here is the same one-for-one swap of the import and the constant's owner. I won't add extra inflate overloads or touch `FcuViewIds`, because the other fcu bindings keep that too.

Nothing else changes. The null parent, `attachToRoot` false and the `bind` path all stay as they are. I still need to confirm that `LayoutRes` in `com.mercadopago.payment.flow.fcu` exposes `point_activity_pos_cash_detail` with the same value, and that no other fcu file still imports `FcuLayouts`. A test should inflate the binding and check that `getRoot()` is non-null and unattached, and that `bind` finds its child views.